Several Robolectric screen tests, among them the grid, search, login and start-up tests, each carry their own copy of the code that boots the launcher screen, waits for it to settle and fetches the screen it goes on to open. The copies have already drifted: some loop a fixed number of times, others wait on a condition. The tests should share one way to launch the app and wait, so that timing fixes land everywhere at once and each test reads as what it checks rather than how it waits.

In this grid test, open builds CommonSplashActivity, then calls a private settle that idles the main looper in 100 ms steps for 30 rounds, sleeping 50 ms each time. It returns the next started activity intent, which feeds Theme1MainActivity. The same settle exists in SearchTest. LoginTest has a different variant that takes a BooleanSupplier, loops up to 100 times with 30 ms sleeps and then idles once more. StartupTest has its own start helper. The duplication is the problem: every test waits in its own way.

I am moving this into a shared helper class, com.belrito.ScreenTests, which the tests pull in through a static import. It provides launch, which starts the launcher, waits and returns the intent for the next screen (or null when a dialog blocks it, as StartupTest expects). It also provides settle, which only waits, and started, which returns the next started activity intent. Keeping settle and started separate matters. Here, after selectTab, the grid only needs to wait, and it drops the intent the old settle returned anyway. Other callers want the intent right after a click without waiting. A single helper that both waits and returns would keep that mix unclear.

In this file, open becomes a single build from launch(). The old settle and the imports it used (Intent, Looper, Duration, RuntimeEnvironment, shadowOf and CommonSplashActivity) all go. SearchTest, LoginTest and StartupTest change the same way. The tests themselves should still pass unchanged. What needs checking is that launch waits long enough in the slow paths, such as the backend-down retry.